The TextEditor view and the native views around it still expose their configuration through Java-style setter methods: setTitle, setTextStyle, setRoles, setOnTextEditorListener and so on. The view manager calls these one by one. That makes the Kotlin code read like translated Java. It also keeps each view's state split between private fields and the public methods that write to them. I want these views configured through ordinary Kotlin properties, so callers simply assign values. The behaviour seen from React Native must stay exactly the same: the same props, the same listener callbacks, and the same moment at which changes are applied.

Today the TextEditorViewManager wires every @ReactProp handler to an explicit setter on TextEditor. Examples are view?.setTitle(value), view?.setTextColor(value) and view?.setMaxLength(value), plus setOnTextEditorListener(this) in createViewInstance. Several props go through TextEditorConverter first: the text styles, the content insets, and the string arrays for sensitive words and roles. The view does not act on each setter immediately. The manager has an onAfterUpdateTransaction override, and inside TextEditor the stored values such as titleTextStyle, placeholder and roles are read later and pushed down to titleEditText and contentEditText. So the setters are probably plain stores into fields.

That is the core of the problem. A setter that only writes a field is a Kotlin var with boilerplate attached. The same pattern repeats one level down: TextEditor calls setTextStyle(textStyle = ...), setDividerColor(...) and setSensitiveWords(...) on its edit-text children. The BarChart manager does the same thing with setData, setColors and setStackLabels. I am converting all of them together so that the code base reads consistently. I want the manager to write view?.title = value, view?.roles = ..., and view.onTextEditorListener = this.

I considered keeping the setter methods and adding properties alongside them. I rejected that because it leaves two ways to write the same state, and it risks platform-declaration clashes: a public var title already generates setTitle. So the old methods have to go, and their bodies become the property declarations themselves. Where a setter did more than store a value, that logic has to move into a custom set() block. I still need to check each one in TextEditor and TextEditorEditText before deleting it.

Nullability needs care. Most props arrive as nullable, like Int? for the colours and String? for title and placeholder, so those properties must be nullable vars. maxLength arrives as a non-null Int and can stay non-null. The converter results keep whatever nullability they already return. Cursor colour is a special case. Inside TextEditor, contentEditText.setCursorColor(it) stays a method call, probably because it does real work on the edit text rather than storing a value. The manager's view?.cursorColor = value only writes TextEditor's own field.

Other code has to change with this. TextEditor must expose public vars under the exact names the manager now assigns: title, titleTextStyle, titleContentInset, textStyle, textColor, placeholder, placeholderTextColor, cursorColor, dividerColor, maxLength, contentInset, sensitiveWords, sensitiveWordColor, roles, roleColor, roleBackgroundColor and onTextEditorListener. TextEditorEditText needs matching properties and listener properties, namely onTextEditorEditTextListener and onEditTextListener. The same treatment applies to NativeBarChart and its manager, where the delegate's type parameter also loses its nullable marker. Any call site I miss will simply fail to compile, which acts as a useful safety net.

A test should check observable behaviour rather than syntax. Setting each prop through the manager and then running onAfterUpdateTransaction should leave the child edit texts with the same text style, hint, divider colour, sensitive-word colouring and role colours as before. A null sensitiveWordColor should leave the children untouched, as the existing let-guard implies. Key commands and the other listener callbacks should still reach the manager through onTextEditorListener.